Code in this area calls the wrapper class r0_2 for unrelated jobs: making a coroutine scope from a dispatcher, null-checking provided values, and closing streams. The name says nothing about what each call does, which makes reading and reviewing these sites harder. Each site should use the library function it stands for.

In WallpaperFragment, the save path gets the IO dispatcher and launches SuspendKeyedCountTask in a scope built by r0_2.a(dispatcher). At the other sites, r0_2.x guards the handler and executor that come from b0_2, and r0_2.d closes streams in PickerResultCallback. The call sites and their arguments suggest these are probably the kotlinx CoroutineScope factory, Dagger's provides null-check, and Kotlin's closeFinally. I still want to check r0_2's bodies to confirm that before relying on it. Once confirmed, I swap in CoroutineScopeKt.CoroutineScope(dispatcher) here and drop the r0_2 import. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the task.

I call the real functions directly rather than renaming r0_2's methods, so readers see the library behaviour they already know. AddChatClickListener2, AnalyticsBridge, ComponentFactory and PickerResultCallback get the same treatment. I won't remove r0_2 itself until a search shows no other users. A test should confirm that the launched task still runs on the IO dispatcher and updates the viewModel with phone, num and chatId, as it does now.